The number picker's setData wipes the caller's list when it is handed the same list it already holds, so the picker ends up empty. Separately, the divider lines are positioned using the wrong paint's font metrics. Both should behave correctly.

setData first clears items and then assigns items = data. Because the view keeps the caller's list by reference and rotations reorder it in place, a caller who passes that same list back, for example to refresh after changing it, has it cleared just before assignment. The view then holds an empty list, and so does the caller. I only want to clear when the incoming list is a different object, so I guard the clear with an identity check (items != data) rather than copying the list. Copying would go against the stated design that the view keeps the caller's list itself. A test should call setData twice with the same list and check that both the list and the picker's items stay non-empty and intact.

In the divider drawing, dividerLinePaint is set up with setTextSize(maxTextSize), but the font metrics are read from paint. That paint's text size probably differs, so upperDivRawY comes out wrong. Reading the metrics from dividerLinePaint makes them match the size that was just configured.